Measure-spec calls across the codebase pass raw integer modes to View.MeasureSpec.makeMeasureSpec, such as 0, 1073741824 and Integer.MIN_VALUE. Readers need comments to know these mean UNSPECIFIED, EXACTLY and AT_MOST. The calls should say their mode by name so intent is clear without decoding numbers. Behaviour must stay the same.

In this lambda, measuredText.measure gets renderContext.context, size, and two specs built with makeMeasureSpec(0, 0). The comment above has to explain that mode 0 is UNSPECIFIED, so the text measures to its natural size. The same pattern repeats in many places, some with 1073741824 or Integer.MIN_VALUE. The literal is the whole problem: it is correct, but opaque. I will swap it for View.MeasureSpec.UNSPECIFIED, which is 0, so the packed spec value does not change. I am not adding a local helper or a shared constant, because the framework constant already says exactly what the mode is.

The sizes stay as they are, including 0 here and -2 in another call site. The edits are only about naming modes, not fixing values. The comments can stay; they still describe behaviour correctly. Other files need the same rename, with EXACTLY and AT_MOST where those literals appear. No behavioural test is needed, though an existing measurement test should still pass unchanged.